In the DialogsTest test downOrRefusingAdServiceLeavesButtonAndNoGrid, the local JSON string named `app` is vague. That name may also be easy to confuse with other "app" names in the test class. Rename it so a reader can see it holds the JSON for a single app entry, repeated to build the response. The test's behaviour should not change.

The test builds a JSON string for one app entry: app_name "A", package_name "a", and an icon under adService's icons/red.png. The stub HttpServer then repeats that string twice in the data array for paths starting with "/two/", and answers {"success":0} for any other path. Calling the variable `app` hides the fact that it is a single entry used twice. It is also a general word that other code in the test class probably uses as well, which needs a check. A more specific name such as `oneApp` makes the two-element array easier to read at a glance.

This is only a rename inside one method. Both places the string is concatenated in the handler have to change together, otherwise the lambda will not compile. Nothing else in the file refers to this local. The JSON content, the path check and the response handling all stay the same, so the test's assertions and outcome are unaffected and no new test is needed.